On the article manager screen, if a load-more request comes back with no body or fails, the list footer stays stuck in its loading state. Further pages then can't be requested. A pending load-more should return to the idle state so the user can try again.

Right now the success callback updates the adapter's load status only when the response body is non-null, setting it to 3 in one branch. A null body skips all of that and only stops the refresh spinner. The same is true of onFailed, which shows a toast and stops the spinner. If a load-more was in flight, its status stays at 1. That footer state probably blocks any new load-more from firing, so paging is stuck.

The fix is to check for mAdapter.getLoadStatus() == 1 in both places, the null-body path and the failure path, and reset it to 0. The reset is guarded so it doesn't overwrite another status, such as one a pull-to-refresh left in place. I'll keep the list data untouched and update the comments to match. A test should pin down that status 1 becomes 0 after a null body and after a failure, and that other statuses are left as they are.